The binding for the angle-correction (level) screen exposes its views as fields named a through f. Nobody can tell from those names which field is the camera preview, which is the back button, which is the "open camera" tip and which is the level text. The activity, its permission callback and the camera-tools tests all reach into these fields, so they are hard to read and easy to get wrong. Each field should carry a name that says which view it is. The behaviour of the screen and of the tests should stay the same.

Today ActivityAngleCorrectBinding declares a CameraView a, ImageViews b, c and d, and TextViews e and f. The Impl constructor already takes meaningful parameter names, but they don't match how the views are used. For example, its first TextView parameter is called tvAngleCorrectAngle, yet AngleCorrectActivity uses e as the camera-permission tip. The activity calls setLifecycleOwner on a, attaches the back click to b, rotates c and d as the two marks, toggles e's visibility, and writes the fit or not-fit text and its colour into f.

I rename the fields by role: cameraView, ivBack, ivMarkLeft, ivMarkRight, tvOpenCamera and tvLevel. I considered renaming only the fields in the abstract binding and leaving the Impl's parameters alone. That would keep two inconsistent vocabularies for the same views, so I rename the Impl constructor's parameters too and keep the same order when passing them to super. The order matters most here. Both constructors receive the views positionally, so a mistake would compile fine but wire the wrong view to the wrong field. I keep the types in the same slots: one CameraView, three ImageViews, two TextViews.

The other callers have to follow. AngleCorrectActivity uses these fields in initCamera, the rotation code, initData, initView and setDegreesText. The comment in initData names the view too, so it becomes tvOpenCamera. AngleCorrectPermissionCallback.onGranted hides the tip. Elsewhere in the project there may be more uses of these single-letter fields, for example a layout or the binding mapper, and those still need a look.

The camera-tools tests should keep asserting exactly what they do now, only through the new names. When a sensor feed gives a near-level reading, tvLevel shows hand_fit in blue; with a 3 m/s² sideways component it shows not_set_hand in red. tvOpenCamera starts GONE when permission is granted. It stays VISIBLE after a click while the camera is denied, and becomes GONE once the permission is granted and it is clicked again. If those still pass, tvOpenCamera and tvLevel point at the same views as before.